The shared helper class in app.core is named AppPaths, but it holds more than paths. It also has the asset root and prefix, time conversion (millisToSeconds), random ranges (randomInRange) and size constants (mediumSize, largeSize). The name misleads readers about what lives there. Rename it to GameUtils and update every caller across actors, stats and the wallet, with no change in behaviour.

Plant reads AppPaths.assetRoot for its dataPath and AppPaths.assetPrefix for its texturePath. In updateScaleTexture it calls AppPaths.millisToSeconds on timestampCreation. Other classes use the same class for more than paths: BaseActor calls randomInRange for its hash, and WeatherActor uses mediumSize and largeSize for spawn bounds. So the class is really a general game-utility holder, and a path-only name hides what it does. I am renaming the class itself rather than splitting it into separate path, time and random classes. A split would mean choosing where each member goes and would touch more call sites for little gain. A pure rename keeps each member's name and value.

In Plant the import and three references change, and nothing else moves. The scale clamp between 0.3 and 1 and the texture lookup stay as they are. The same mechanical swap has to reach Animal, Item, BaseActor, WeatherActor, PlantStats, PlantStatsList and SparkWallet. The PlantStats doc comment also names the class and needs the new name. I still need to check SparkWallet's import block and any other remaining references, probably with a project-wide search for AppPaths, since a missed one breaks compilation. There is no runtime change to test. A clean build, plus a check that actors still load their sprites and data from the same paths, is enough.